Curved sticker text can fail to appear. When a sticker's text is curved with a curve value of -6, the computed sweep angle comes out as zero and the arc's diameter becomes infinite, so nothing draws. Curved stickers should always render visible text, including a single letter and this degenerate curve value. Otherwise users see an empty sticker with no explanation.

In CurvedTextView the sweep angle in angle[0] is clamped only at the extremes: a curve of 360 or more becomes 359, and -360 or less becomes -359. Nothing handles a result of zero. A curve of -6 yields a zero sweep, and the diameter derived from it becomes infinite, so the text path is unusable. I plan to add one more branch after the two clamps. When angle[0] is 0 it becomes 1, which is a nearly flat arc with a finite diameter. I prefer this to special-casing -6 at the input or switching to a straight-line path. It keeps the single place where the angle is sanitised, and a 1-degree sweep looks practically straight anyway. A single letter is the other edge I want covered, since a short string probably gives a small sweep as well.

The test opens EditActivity and takes the first sticker's FitLayout. It turns the curve on and sets "A" with curve 10, then sets "Arc" with curve -6. After each step it renders the CurvedTextView into an ARGB_8888 bitmap and asserts that some pixels exactly match getCurrentTextColor(). That needs a Canvas import and a small helper that counts those inked pixels.